Every schedule download creates a fresh HTTP client and never releases it. As a result, the connection manager's sockets and threads stay open after the response is parsed or after a request fails. Repeated refreshes and cancelled loads that keep running pile these up. Each GET or POST schedule fetch, and the version check, should release its connection resources when it finishes, whether it succeeds or throws.

Right now the GET and POST methods in ScheduleInfomationParser each build a new DefaultHttpClient, execute the request, turn the entity into a string and return parse(jsonData). Nothing ever calls shutdown on the client's connection manager. If execute, EntityUtils.toString or parse throws, the client is simply dropped. The fix is to wrap everything after the client is created in try/finally and call client.getConnectionManager().shutdown() in the finally. I am not switching to one shared client. A shared client would need thread-safe connection management, and the app can have a cancelled load still running alongside a newer one, so a client per call that is shut down deterministically is simpler. The finally also covers the case where the UrlEncodedFormEntity constructor throws in the POST path.

ScheduleVersionCheckRequest has the same leak. There the client is declared inside the try, so I have to move its creation before the try before the finally can reach it. That method already swallows exceptions, and its default version should still be returned. For tests, the MainActivity scenario should hold the server response, cancel the refresh, and start a new load. After that, the screen should show the newer load's rows, and the cached data from the held request should still be written.